The string-building and logging shorthands are scattered across several helper classes under different names: app.log, applog, logging, StringHelper, ErrorLogger and ReflectLogger. The same helper is spelled builder in one place and newBuilder or createBuilder in another. The code should reach these helpers through one consistent class and naming, so that call sites read the same everywhere and maintenance is simpler.

In FaceDetectTask2, the error paths take LogUtil from app.log and call LogUtil.builder(prefix). There are two such paths: the IOException when opening in startVideoFaceDetect and the IllegalStateException around the codec. One passes the builder to logError, and both append e.getMessage() for the onFail message sent with code 20112. BodySegDecoder does the same through applog.LogUtil, and AppUtils uses StringHelper.newBuilder in one spot and createBuilder in another. These are the same helper under different names and packages.

I am consolidating everything into a single logutil.LogUtil that writes through app.util3.Logger2 and exposes newBuilder(String). For this file, that means switching the import and renaming builder to newBuilder at each call. The messages have to stay exactly as they are, including the "startVideoFaceDetect: " and "mediaCodec running failed " prefixes, the 20112 code and the appended exception message. The new logError(Throwable, StringBuilder) appends the message and logs it as an error, which probably matches the old behaviour, but that still needs a check. Other callers of the old classes, in files I haven't touched yet, still need updating before the old classes go away. A test should trigger an open failure and assert the exact onFail code and text.